PagingSubscription only accepts our app-specific GraphQlSubscription wrapper, so paging code cannot be driven directly by the Apollo-generated subscription operations. It should take Apollo's own subscription type, so generated subscriptions can be paged without first being wrapped.

Today PagingSubscription holds a public final subscription field typed as app.graphql.subscription.GraphQlSubscription, next to a Function2 merge, and its constructor takes the same wrapper type. The class comment promises that instances built from equal parts compare equal, so equality probably rests on the subscription object and the merge function. Tying the field to our wrapper means every caller has to turn an Apollo operation into a GraphQlSubscription before it can page. I'll retype both the field and the constructor parameter to com.apollographql.apollo.api.Subscription and swap the import. The parameter name graphQlSubscription can stay as it is.

I am not keeping an overload that still takes the wrapper. A second constructor would leave two ways to build the same thing and blur the equality promise. The field is public, though, so callers that read subscription, or that pass a GraphQlSubscription in, will stop compiling. I still need to look at how far that reaches. The merge function is left untouched. A test should check that two PagingSubscription instances built from the same Apollo Subscription and the same merge compare equal.